The orders test class is tied to journey numbers. Its class comment says "J14-J21 and J37", the search helper's comment mentions "(J15)", and every test method is prefixed j14_ through j21_ and j37_. Those numbers only make sense next to an outside list of journeys. Without that list they mean nothing to a reader, and they go stale whenever the list is renumbered. The tests should be named and documented only by what they check, such as the order list and its filter, search by id, editing, calls, history and downloads, so the file reads on its own.

Every test in OrdersTest carries a journey code in its name: j14_theOrderListWithItsChipsAndFilter, j15_searchAnOrderById, j16_theOrdersTabbedScreen, j17_editTheOrdersDetailsAndSave, j18_switchTheTaxTypeToIgst, j19_markAGarageOrderAsDuplicate, j20_callTheCustomerOrTheGarage, j21_theOrdersHistory and j37_downloadTheOrdersDocuments. The KDoc on the class begins "J14-J21 and J37:", and the private search helper's comment says it opens an order "from the dashboard's search by id (J15)". The descriptive part of each name already says what the test checks. The number only points into a journey list that lives somewhere else.

That outside reference is the problem. If someone reads the file without the list, the prefixes tell them nothing. If the list is reordered or split, they become misleading with no compiler warning. The gap from J21 to J37 also suggests something is missing when nothing is. What the tests actually check is order-list filtering, id search, the tabbed screen, edits, the IGST switch, marking duplicates, dialing, history and downloads, and none of that depends on the numbering.

The fix is to drop the prefix and keep each descriptive tail as it is, so theOrderListWithItsChipsAndFilter, searchAnOrderById and the rest stay recognisable to anyone who knew the old names. I could have rewritten the names entirely, or moved the journey mapping into per-test comments instead. Either choice keeps the coupling or adds churn. The class comment keeps its list of covered areas without the "J14-J21 and J37:" lead, and the search helper's comment loses "(J15)". Test bodies, assertions and helpers such as orderList, open and expected stay exactly as they are. Only identifiers and comments change.

Renaming a JUnit method under RobolectricTestRunner has no effect on discovery, because the @Test annotation is what matters. Nothing inside this file calls the test methods by name. I still need to check for anything outside the class that refers to them by name: CI filters, test-selection scripts, reports, or documentation that lists j14_ and the other prefixed names. Sibling test classes probably follow the same j-number scheme, so the same cleanup belongs there for consistency. I also need to make sure no two renamed methods collide. They don't here, since each descriptive tail is already unique within the class.

There is nothing new to test. The existing tests should still pass with identical behaviour under their new names. Afterwards, a quick search through the project for the old prefixed names and for stray "J" references in comments will confirm nothing still points at the removed numbering.